In the player's chapter list, a chapter whose title is null shows whatever text its recycled row last displayed. The row can end up showing another chapter's name, which misleads the listener. A chapter with no title should show its own number instead.

In PlayerActivityAdapter's getView, chapterName is written only when chapter.title is non-null, and then it gets "(i + 1) - title". Rows are recycled, so a row reused for an untitled chapter keeps the text from the previous chapter it showed. The fix is to always set the text. When the title is null, I set it to String.valueOf(i + 1). That keeps the numbering consistent with titled rows, which count from position + 1 and not from chapterId. Setting an empty string would also clear the stale text, but it leaves a blank row that is harder to identify. The font and the chapterId-based background and text colour handling stay as they are.

A test should bind a row for a titled chapter, then reuse that same view for a null-title chapter at another position. It should check that the text is just the number and holds nothing from the earlier title.